The service pages' template settings dialog and view settings dialog open without the field they are meant to edit. Selecting an entity in the template settings list and opening its settings should show the templates the service pages offer. The view settings dialog should show the views they show. Right now administrators get a dialog with its title and help but nothing to change, so these settings cannot be edited from there.

UISPTemplateSettingsDialog keeps the attribute it edits in a final field, `setting`. The public constructor passes 281481384558597L for it, and UISPViewSettingsDialog passes 281481384558598L. The protected constructor assigns the field only after calling the AppDataDialog super constructor. createDataPane then calls addToPane(pane, setting, binder). If the data pane is built while the dialog is being constructed, which is probably the case since the field never shows up, createDataPane runs before the assignment. It then reads the default 0 and adds no usable field. Moving the assignment above super() is not possible in Java, and a static holder would be clumsy.

My plan is to drop the field and the constructor parameter and add a protected getSetting() that returns the templates attribute. UISPViewSettingsDialog overrides it to return the views attribute. An overridden method works during super construction because it depends on no instance state. Both constructors shrink to labelID and helpContextID, and the subclass's super call changes to match. I should check that no other subclass or caller uses the five-argument constructor. The test should open both dialogs for a real entity, selected through the template settings list as the list would open it. It should then assert that getDataField finds 281481384558597L in one dialog and 281481384558598L in the other. Help has to be disabled in the test, because the help button's image cannot be loaded there.